When I open one of my own listings from its shared link, and this phone has never seen that listing before, any photos I add on that first visit never reach the listing. The images get picked and appear in the photo grid, but nothing is attached on the server. Photos added from a listing already stored on the phone upload fine. This journey (J17) should work like the others: photos picked from the gallery on the first open should upload and be attached to that listing. A test should cover the whole path, from the link to the stored files.

The photo grid tests already drive a real upload. setUp installs a WorkManagerImpl delegate with a test database, tasks run in place, and a single worker thread. tearDown clears the delegate and shuts the thread down. addPhotoFromGallery writes one JPEG to the cache and registers the Gallery provider, which answers every MediaStore query with one row. It then walks the pick flow from the grid: the add tile, the popup's Gallery entry, the bucket list, one image, Done, and both result hand-backs. The failing journey starts on the property page instead of the grid, so the new test in PropertyPageActivityTest needs this same machinery. Today it is all private to the grid test and hard-wired to a single photo and to the grid as host.

I think the cause is in PropertyPageActivity. When the listing is not yet in PropertyDao, it calls insertProperty and throws away the returned row id. The in-memory property then has no local id, and what the grid and the upload key on probably depends on that id. Keeping the returned id with setId is the fix. The grid test file only needs to make the scenario testable.

For WorkManager I'm turning the setup and teardown into a static nested ExternalResource. The property page test can then declare it as a @Rule next to its StandIn rule. A shared base class is the other option the code suggests, but both test classes already compose their fixtures as rules, and an inheritance tie just to share WorkManager wiring would be awkward. The rule's before runs ahead of the @Before method, so setUp still finds the delegate in place. after clears the delegate and calls shutdownNow on the thread, which is what tearDown does now. The comment about Robolectric leaving the process name unset goes with the rule.

The pick flow becomes pickFromGallery(Activity host, int count). It starts at the open source popup and ends by handing the bucket list's result back to the host. Tapping the add tile and laying out the new grid cell stay in addPhotoFromGallery, because those steps belong to the grid. pickFromGallery writes count files and taps items 0 to count-1 in the image grid. That changes the Gallery provider. The bucket list's query groups by bucket, so when the selection contains "GROUP BY" it must still return one row. Otherwise the bucket list would show the Camera bucket once per photo. Every other query returns one row per photo. openGrid gets an Intent overload, so the test can open the grid from the intent the page actually starts. cell and title lose their private modifier. HomeActivityTest.open also needs to be reachable, since the journey begins from the link handled by HomeActivity.

One edge case is that cell only lays out the list as far as the position asked for. The grid uploads a photo once its thumbnail shows, so the new test asks for cell(grid, 2) to bring both photo cells on screen, not just the first. The existing single-photo test keeps asking for cell 1.

The new test should pin down the whole path. After two picks the page's button reads "2 Images". The grid opened from the page's intent is titled "Images (2/9)". Exactly two listing_images rows end up in the backend store, each with prop_id 9501, and each filename has a stored file under /property/img/. The existing grid tests must still pass through the refactored helpers unchanged.